The filter settings screen is written against short, unclear names (h(), j(), p(), a_2, the c and a calls on the action bar, DropDownPreference fields V, W and b_4, and a B() method that sets F = true). This makes the screen hard to read and fragile against library updates. It should use the ordinary public AndroidX and AppCompat calls instead, with the same behaviour: white up arrow, "first_header" title, number-of-days choices matching the free or pro pair, and the "Filter" screen reported to analytics on resume. The sibling settings screens are getting the same treatment.

Right now onCreatePreferences gets the host through h(), casts it to AppCompatActivity, and calls j() to get an action bar of the unclear type a_2. It tints a drawable taken from p() white, then calls c(true), a(drawable) and a(string) on that bar. For the numberOfDays DropDownPreference it writes the fields V and W directly, reads resources through b_4, and calls w() between the two writes. A method B() logs the screen to Firebase and then sets F = true. Read in context, these are the host activity, the support action bar, the resources, the up-button, indicator and title setters, the entries and entry values, and the resume hook, with F probably acting as the "super was called" flag. None of this is spelled out anywhere, and direct field writes skip whatever the preference does internally.

I want each of these to become the public call it stands for: getActivity(), getSupportActionBar() returning ActionBar, getResources(), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, setTitle, and setEntries and setEntryValues with resources read through getContext(). I am dropping the separate w() call. Its position after the entries write suggests it refreshes the dropdown, and setEntries on DropDownPreference probably refreshes it already. I should confirm that once. I could keep poking the fields under clearer local names, but that would still bypass the preference's own update path, so the setters are the better fit. getResources().getDrawable stays as it is. Swapping in ContextCompat would be a separate change.

The resume hook becomes an explicit onResume override that ends with super.onResume() rather than setting the flag by hand. That keeps the lifecycle contract the framework checks. The Firebase setCurrentScreen call with "Filter" still runs before super, as it does today.

A few edge cases need to hold. The null checks on actionBar and num stay, so a host without an action bar or a missing "app.numberOfDays" key still does nothing. The cast to AppCompatActivity still assumes that kind of host. Each branch of the isProVersion check must set labels and values from its matching pair, number_of_days with number_of_days_data and the _pro pair together, because the comment says they must line up in length and order. Setting entries and values back to back keeps each pair together. The same migration is needed in FragmentBirthday, FragmentAppSettings and FragmentSound, where there are also listener and widget-layout field writes and a raw Firebase event call to replace. Any other places using these short names probably need a look too.

A test should open the filter screen in an AppCompat host and check three things: the action bar shows the first_header title with the up button enabled, and numberOfDays gets matching entries and entry values for the free branch and for the pro branch. A resume-cycle test should check that onResume completes without a super-not-called failure and still reports the "Filter" screen.